On the sudoku board, the back key does not behave as a player expects. An open board dialog, the zoom and the open filter cards should each close on one press, in that order, before anything else happens. Only when nothing is open should back leave the board, through the exit ad, with the activity finishing once that ad is closed. Today this ordering is not reliable.

Right now BackPressHandler is a plain class that holds a callback, a kind (0 for a BoardActivity target, 1 for a FragmentManager) and its own enabled flag. Nothing registers it with the activity's OnBackPressedDispatcher, so a dispatcher back press never reaches it. Its fragment branch also reaches into FragmentManager internals: it calls execPendingActions(true), reads mOnBackPressedCallback.enabled, and forwards to mOnBackPressedDispatcher.onBackPressed(). I want the handler to extend androidx.activity.OnBackPressedCallback, pass enabled to super, and override handleOnBackPressed so it calls handleBack(). That makes it registrable like any other callback.

In the fragment branch I'll use the public API instead. executePendingTransactions() runs first, so the emptiness check sees the current back stack. If getBackStackEntryCount() > 0, it pops. Otherwise the handler calls setEnabled(false), so the next press falls through to the dispatcher's other callbacks. Re-forwarding from inside a callback could re-enter this same callback, which is why I switch it off rather than forward.

Other code has to move with this. BoardActivity imports the handler from app.ui. The view model handles CloseOverlay, ExitZoom and CloseMenu. overlayState becomes overlayLive. ads points at backAd, and AdSlot really loads and shows an ad. The test drives onBackPressedDispatcher and should pin down the order: the dialog closes, then the zoom, then the filter cards, then the exit ad shows and the activity finishes.